The database helper class holds a fair amount of needless code. It defines a second log-tag constant, BUSINESS_TAG, whose value is exactly the same as TAG, so readers may wrongly assume business logging is filtered separately. Nearly every query method also copies the cursor row count into a local variable that is used only once, in the "Count=" println. This is part of a wider tidy-up of redundant locals across the app. The goal is less clutter and one obvious log tag for the class, with the same output and the same behaviour.

The helper defines TAG as DatabaseHelper.class.getSimpleName(). Below it sits a second constant, BUSINESS_TAG, built from the same expression. Its Javadoc even says it holds the same text as TAG, so business log lines share its tag. Because the two strings are always equal, the constant adds nothing, and its name suggests a separate filter that does not exist. It is used in two Logger.debug calls, one in the fetchUpdate path and one in the row loop that logs "@fetchedData business". Both calls can use TAG, and logcat output stays exactly the same.

The other pattern repeats through almost every query method. After rawQuery, the code assigns c.getCount() to a local countValue, then prints "Count=" + countValue and never uses the variable again. Inlining c.getCount() into the println removes one line per method. getCount() is only called once here, so evaluating it inline instead of storing it does not change the result. A few methods print selectQuery just before the count. In those I keep that order and drop only the declaration. One method has no "looping through all rows" comment before the count. The same rewrite applies there.

I considered a different route: swapping the System.out.println calls for Logger.debug(TAG, ...), or pulling the count print into a small helper. That would change where the output goes and what it looks like, and this pass should change no output at all. The adapters, activities and Firebase service get the same kind of one-use-local cleanup, so a narrow, mechanical edit here fits. Rerouting the debug prints is better done as its own change.

Edge cases are few. The cursor is not moved or closed between the old assignment and the print. getCount() has no side effect that the extra local was guarding. The print still runs before moveToFirst, so the loop is untouched. In the update method the values and update call stay the same, and only the tag argument changes. Also, BUSINESS_TAG is private static final, so nothing outside this class can refer to it. Deleting it, along with its Javadoc, should compile as long as no other reference to it is left in this file. I'll search the whole file before I remove it.

Nothing else needs to change in this file. The DATABASE_NAME and TAG declarations, the constructor and its comment about onCreate running on first open, and all SQL and column reads stay as they are. The other files in the sweep are separate edits and do not depend on this one.

Since the behaviour should not change, tests should pin that down instead of testing anything new. A test could create a business row, call the update method, and check that the updated row count and the stored lat, lng and location_distance are correct. Another could run the business fetch and check that the list size matches the cursor count. Running the existing instrumentation tests for the helper, if there are any, and checking that the build has no unresolved-symbol errors for the removed constant should be enough.